The naming in the fragment and service code is inconsistent and sometimes misleading. For example, a local variable carries the m prefix reserved for fields. The names should follow the project's conventions so that readers aren't misled about what a name refers to. Behaviour must not change.

In MainPagerFragment, the layout params built for mTabs live in a local variable named mTabsLayoutParams. The m prefix in this codebase marks member fields (mTabs, mItems, mWm), so the name suggests a field where there is only a local. Renaming it to tabsLayoutParams and updating its two uses, the gravity assignment and the setLayoutParams call, is purely cosmetic. The MATCH_PARENT sizes and the Gravity.BOTTOM placement stay as they are.

This belongs to a wider naming pass. In the adapters, the onCreateViewHolder int argument becomes viewType, since it is a view type and not a position. The SyncLogFragment holder stops reusing the CallViewHolder name and becomes SyncLogViewHolder, and the comment that apologized for that reuse goes away. In ShowClientInfoService, mClientInfoViewholder gets a consistent capital H. Every reference must move with each rename or the build breaks, so I'll probably search for stragglers elsewhere. No new tests are needed. A compile plus the existing tests is enough to confirm nothing changed.